Files disagree about what the shared game-state fields and fixed-point math helpers are called. The ball code uses one set of names for the state code, frame counter and several math helpers. The courier, canvas and manager code each use others, sometimes two names for what looks like one counter. As a result the project does not build as a whole, and readers cannot tell which names are meant. I want one consistent naming used everywhere, without changing game behaviour: ball revive timing, out-of-court handling, scoring states and throw arcs should all work exactly as before.

Right now the ball's step logic reads GameState.currentState and GameState.frameTicks. Its throw setup uses MathUtil.fullTurn, MathUtil.fromInt and MathUtil.sqrtFixed. Elsewhere the courier already reads GameState.stateCode, keyDown and keyPrev, and MathUtil.toFixed. The canvas still writes frameTicks, swaps previousKeys and currentKeys, and decrements stateTimer. The manager reads keys and prevKeys. The courier also compares against currentTick and calls mulFixed and clampFixed, while the ball calls plain mul. These cannot all resolve against one GameState and one MathUtil, so the cause is naming drift, not a logic fault.

I'm settling on the names some code already uses, because that keeps the edit smallest and least surprising. Those names are stateCode, frameCount, keyDown, keyPrev and timeLeft on GameState, and mul, min, toFixed, sqrt and PI on MathUtil. The other route would be keeping both spellings as aliases. But that leaves two names for one thing, and it invites the same drift again. The frame counter is the delicate case. frameTicks in the ball and canvas and currentTick in the courier both become frameCount. I need to confirm they really are the one counter the canvas increments each frame. If they were meant to be separate, merging them would change the courier's pass-back delay. That delay requires lastAssignTick + 10 to be less than the counter. It would also change the ball's revive timing, which fires once more than 20 frames have passed since cooldownUntil.

The fullTurn rename needs care beyond spelling. In the ball, the constant is divided by a fixed-point value. The product then goes into cosFixed, both for throwPower in the launch setup and for spin in the initial height. That reads like a degrees-to-radians factor, which is only right if the constant holds π. A constant called fullTurn suggests 2π. I'll check the value behind the name I'm moving to. If it is π, the rename just makes the name match what it does. If not, arcs and heights would shift, and I'd rather catch that than assume.

The other helpers need the same check. clampFixed becoming min is only a rename if it really returned the smaller of its two arguments. The courier's arrival test depends on that. fromInt becoming toFixed, sqrtFixed becoming sqrt and mulFixed becoming mul must likewise keep their results. The ball also calls fixedMul right next to the new sqrt. I'm not touching it here, but it still needs a look to see whether it is a distinct operation or another leftover spelling.

Beyond this file, everything that touches these fields must move together. That covers the canvas loop's counter increment, key-buffer swap and timeLeft countdown in states 3 and 2, the manager's key handling, and the courier's tick checks and math calls. Other files probably reference the old names too. A project-wide search for each old identifier should come up empty before I'm done.

A test should pin the behaviour around the renamed pieces. The project has to compile. A ball leaving the court with no pending cooldown, outside states 4 and 7, and neither scored nor blocked, should add 500 time, set stateCode to 4 and revive after more than 20 frames. Scoring should set stateCode to 9 with a holder, and otherwise to 10 or 11 by teamSlot. A throw should produce the same trajectory and start height values as before.